Several screens decide whether to show the X0/Y0/Z0 origin rows for seven-parameter transforms by comparing the model type to a bare 1. The meaning of that number is invisible, and the screens could drift apart. They should all test for the ten-parameter Bursa model by name.

In CoordinateTemplateDialog, the origin rows (sthlib_app_seven_x0, y0, z0) are added only when getSevenParam().getType() == 1. The same literal 1 is used in SevenParameterPresenter, in SevenParameterFragment for setExtraInputLayout, and in CoordinateTemplateDetailActivity. Nothing in the code says that 1 is the Bursa variant that carries an origin. Comments even describe it only as "type 1" or "model index 1". If the type numbering changed, every screen would need a hand edit, and one could be missed.

I'll compare against a named constant on CoordinateReferenceSystem in the transform core, so the constant sits with the definitions of the transform types. I won't define a local constant in each UI class. The constant must keep the value 1. The type is also the select-bar index passed to setType in onModelNamePressed, so a different value would break that mapping. The Kotlin activity and all three Java classes need the same replacement. A test should pin that the constant equals 1 and that the origin rows appear only for that type.